Several identifiers in the antivirus app are misspelled or misleading. The package-removal receiver is called receiverPackageReomved in more than one screen. The virus-log "clear all" button is named btnModifyPwd, and the scan callback is UpadateScanFileThread. They should be renamed to read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In this prompt activity the package-removed receiver is named receiverPackageReomved. It is registered with an ACTION_PACKAGE_REMOVED filter and unregistered in onDestroy. Inside onReceive a method-local int is named m_iRowID, and the m_ prefix wrongly suggests a field. I'll rename the receiver to receiverPackageRemoved and the local to iRowID. All three uses of the receiver (declaration, registerReceiver, unregisterReceiver) have to stay in step, or the build breaks or unregistering fails. The row lookup and the updateisdeletebyid calls stay exactly as they are.

The same misspelling also appears in ActivityVirusLog and ViruslogFragment, and the same local naming appears in ActivityVirusLog. A comment in ViruslogFragment names the receiver, so it has to follow. I'm renaming the button field btnModifyPwd to btnClearVirus. The view IDs stay the same, so layouts are untouched, and so does the testbutton1 resource ID behind emptyBackButton. The interface method UpadateScanFileThread becomes UpdateScanFileThread. Every implementer of InterfaceAntiScan has to be renamed together, and I still need to search for any other callers.

I'm choosing plain renames over restructuring to keep the risk close to zero. There is no new behaviour to test. A clean compile, plus one manual uninstall to confirm the receiver still marks the row as deleted, is enough.